The click listeners that save generated codes to history lean on a small helper class in the pd package whose class and method names are single letters (h.a, h.b, h.d, h.e, h.g). Anyone reading the save paths cannot tell which call is an equality test, which is a null check and which throws for a missing value without opening the helper. I want these calls to state what they do, so the save and validation logic can be reviewed and maintained. Runtime behaviour, including which inputs throw, must not change.

The save listener reads url and qrValue from AppGlobals.rewardAds and the history store and database helper from static fields on Generator. It then picks a required length by comparing self.barcodeType to "UPCA", "UPCE", "EAN8" and "EAN13". Every one of these steps goes through pd.h. The holder is passed to pd.h.b. A null field goes to pd.h.g with the field's name, followed by throw null. The type comparison uses pd.h.a. The other listeners add pd.h.e on "this$0" and pd.h.d on values such as formattedDate and found views. The logic is sound, but the names hide it: h.a looks no different from h.g, even though one returns a boolean and the other never returns normally.

The fix is to give the helper and its methods descriptive names and update every caller: Intrinsics with areEqual, checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. There is an alternative. The calls could be swapped for Objects.equals, Objects.requireNonNull or a direct throw in each listener. That would quietly change exception types and messages, and it would spread one-off logic across many files. Keeping the same central helper under clear names makes the edit purely mechanical. The behaviour stays exactly where it is, and each call site now reads as what it is.

A few details need care so nothing shifts. The throw null after each uninitialized-property call has to stay. Java cannot tell that the helper never returns, and without it the method would fall through with a null url, qrValue, historyViewmodel or databaseHelper. The barcodeType comparisons must stay null-tolerant. I assume areEqual keeps h.a's semantics, where a null barcodeType simply matches none of the four names and ends in the generic non-empty branch. The string labels passed in, such as "url", "qrValue", "view.cal_text" and "this$0", stay as they are because they probably end up in exception messages.

Renaming the helper breaks every caller at once. Besides the save listener, the contact, validate-save and validate-save-history listeners need the same update, and the wider project needs a search for any remaining pd.h references. In some of those listeners the uninitialized-property call is not followed by throw null. Whether that matters depends on the helper always throwing, and I want to confirm that while renaming rather than change control flow here.

Tests should pin down that behaviour is identical. A null AppGlobals.rewardAds, or a null url or qrValue on it, should fail the click before anything is stored. Null Generator.historyViewmodel or databaseHelper should fail the same way, naming the same property. For each of UPCA 12, UPCE 8, EAN8 8 and EAN13 13, a book_code_et of the right length should take the save branch and any other length should show the dialog. A null or unknown barcodeType should fall through to the non-empty check.